In the photo picker, the first cell of the photo grid is the place to take a new picture, but tapping it does nothing today. A user who wants a fresh shot has to leave the picker. Tapping that cell should open the camera. When the shot is taken, the new photo should come back together with any photos already ticked, just as the confirm button returns them. Cancelling the camera should leave the picker open. The picker's existing limit of 9 photos must still hold, so the camera must not open when there is no room left.

At present `SelectPhotoActivity.bindEvents` only wires up `tv_right` and `tv_dir`. `gv_photo` has no item click listener, so a tap on the grid's first cell falls through. The camera launch code already exists, but it sits inline in `DialogHelper`'s choose-source dialog listener, under `which == 0`. That code builds a file under the external files dir in `Constants.WORKSPACE_FOLDER`, records its path in `Constants.returnPhotoUrl.PhotoPath`, and starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`.

I don't want a second copy of that logic in the picker. I'll move it into a public static `DialogHelper.takePhoto(activity, requestCode)`, and the dialog branch will call it. That keeps the dialog's behaviour as it is, and both callers will agree on where the shot lands. In the picker, a click at position 0 calls `takePhoto` with `REQUESTCODE_UPLOADAVATAR_CAMERA`. I'm assuming the adapter really reserves position 0 for the camera cell, and I need to confirm that in `PhotoAdapter`.

The limit is the main edge case. Ticking photos already caps the total at 9 counting the `size` passed in, so the camera tap must obey the same bound. I'll only start the camera when `checkedList.size() + size < 9`. Otherwise the tap is silently ignored, the same way ticking stops at the limit.

On return, `onActivityResult` should act only on `RESULT_OK`. In that case it adds `PhotoPath` to `checkedList` and calls `onClick(tv_right)`, which reuses the confirm path. The result then has the same shape the caller already reads, and the picker doesn't need a second way to build its result. A cancelled capture does nothing, so the picker stays open and a second tap can try again.

Tests should pin down three things. First, with the picker at the limit, a tap on cell 0 starts no activity. Second, a cancelled capture leaves the picker open, with `isFinishing` false. Third, a successful capture ends with the caller getting both the ticked photo and the camera file. The edit-photos test currently fakes the picker's reply with a hand-built `photoFileList` extra. I'll replace that with a real run of the picker. The run seeds the media provider with one image, ticks it, and taps the camera cell, cancels, then taps again. It then checks the intent action, writes a PNG to `PhotoPath`, and feeds the picker's own result code and intent back to the edit activity. The strip should then grow to 6 as before, which shows the combined list arrives intact.